Every app-level Robolectric test in the SA flavour (the main window, mini player, mega player and article screen tests) repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the stub servers in a companion object, fetches the SaApp context, builds the MainActivity intent and launches and settles an ActivityScenario by hand. The copies have already started to drift: only MainWindowTest marks onboarding as done. I want these tests to share one setup for the running app and one way to open the main window on a URL. New screen tests should then only hold their assertions.

Today MegaPlayerTest runs under @RunWith(RobolectricTestRunner::class). Its companion object starts StubServer.startAll() in @BeforeClass because SaApp's network graph reads the stub URL while it is being built, and it closes the server in @AfterClass. Its private launch gets the SaApp through ApplicationProvider, launches MainActivity.getIntent(app, url) in an ActivityScenario, calls its own settle() and then finds the MiniPlayerFragment in miniPlayerContainer. The three sibling tests carry near-identical copies. MainWindowTest also calls AppRunner.onboardingDone(), and the others don't.

The runner annotation and the stub lifecycle are per-class concerns, so I'll move them into a RunningApp base class in the sa package that each test extends. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited, so the stubs still start before anything touches SaApp. The launch part goes on AppRunner, which already holds settle, visibleTexts and onboardingDone. I'll add AppRunner.launch(url, settle, block), which hands over the ActivityScenario, plus onMainActivity(url, settle, block), which hands over the activity. Both take an optional settle function because the player tests pass their own ::settle, while the others use the default AppRunner.settle. MegaPlayerTest needs the scenario itself, not just the activity, because its check receives ActivityScenario<MainActivity>, so it uses launch. MiniPlayerTest, ArticleScreenTest and MainWindowTest use onMainActivity. MainWindowTest's null URL means the helper's url parameter has to be nullable.

One thing still needs a look: whether the shared launch should call onboardingDone() for every test. Only MainWindowTest did that before, so I'll check that the player and article tests don't break if onboarding is skipped. I'll also make sure ActivityScenario is still closed through use, so activities don't leak across tests in a class.

No new tests are needed, since the existing four classes are the check. They should keep passing unchanged in behaviour: stub teasers on the front page, section routing, mini player playback, and mega player pause, seek and speed. A failure in any of them would point to the stubs being started too late or to a difference in settling.